The title bar fade in HomeFragment is coded twice. The no-argument setTitleBarAlpha and the overload that takes an explicit progress each set the background and title text alpha by themselves. Any fix to one can miss the other, so the fade should live in one place and keep its current behavior.

Right now the no-argument setTitleBarAlpha reads scrollProgress into a local alpha. It sets title_layout2's background drawable alpha to 255 times that value, then rebuilds title2's text color with Color.argb, keeping the red, green and blue and swapping in only the new alpha. The overload that takes a progress value runs the same steps on its parameter. The only difference is that the explanatory comment about keeping the text's RGB sits in the no-argument copy.

I'll make the no-argument method call setTitleBarAlpha(scrollProgress) and move that comment into the overload, so the fade logic exists once. The int casts and the math stay the same, so behavior does not change. Callers of either method should not notice anything.

A test should check that calling the no-argument method with a given scrollProgress leaves the same drawable alpha and text color as calling the overload with that value. It should also check that the text RGB is preserved.